In the registration screen's company-name lookup, the success callback names its result parameter `payableInfoListResponse`. That name seems carried over from an unrelated payable-info query and misleads anyone reading the code. It should say plainly that it holds matching companies. Behavior must not change.

The callback passed to `queryCompanyByName` receives a `List<CompanyInfo>`, but the parameter is called `payableInfoListResponse`. That name suggests payable or invoice data and a raw response, not a list of company suggestions. The code then checks that the list is non-null and non-empty, clears `companyList`, adds the results, and shows `companyPopup` anchored to `binding.registerEtCompanyName` if it is not already showing. I am renaming the parameter to `companies`, which matches its type and its use next to `companyList`. The rename touches only the three references inside this method.

This is a pure rename, so the null and empty check and the popup handling stay exactly as they are. The existing comment already notes that empty results leave stale suggestions visible. I am not changing that here, because it would be a behavior change and belongs in a separate, deliberate fix. No test is needed beyond confirming the code compiles and the lookup still fills the popup.